Several callback and listener classes use opaque parameter names like `str`, `z` and `i`, or misleading ones like `forceClosed` and `reloadedCount`, which makes their intent hard to follow. Give the parameters names that describe what they carry, without changing any behaviour, so the listeners are easier to read and maintain.

In TrainRouteItemClickListener the constructor takes `(TrainRouteActivity, String str)` and stores `str` into the `trainNo` field. The `onResult(boolean z, int i)` override ignores both arguments and just starts TrainRouteDetailsActivity with the "train" extra. Nothing is broken here; the names simply hide meaning. I rename the constructor argument to `trainNo`, matching the field. I rename the callback arguments to `success` and `resultCode`. That keeps `onResult` consistent with the sibling ShowResultCallback implementations, which I am moving off `forceClosed` and `reloadedCount` to the same pair. There is no logic to adjust in this class. The intent and its extra key stay exactly as they are, so TrainRouteDetailsActivity still receives "train".

Alongside this, I drop pointless local aliases in SearchLaunchListener and TrainSelectListener. In TrainRouteToggleListener I remove an unused read of `TrainRouteActivity.initialIndex` and its import. That read has no side effect I rely on, though it is worth a quick check that the static read triggers nothing. Renames can't change behaviour, so the useful test is that each listener, when fired, starts the expected activity with the same extras.